The API service interface now declares the Mine-tab endpoints with their concrete response types: account update, log-off check, log-off, complete-info check, save and update, and menu permissions. The view models that call them need to match. In the complete-info and account-settings view models, the callbacks attached to these calls leave their response type to be guessed, so the project does not build reliably against the new declarations. The wanted outcome is that these screens compile against the declared endpoints and keep handling each response exactly as they do today.

In CompleteInfoViewModel every request ends in `LiveDataCallback(baseLiveData).bindDialog().doOnResponseSuccess { ... }`. The callback's generic parameter is never stated. In most of these calls the lambda parameters are untyped too, so the compiler has to work the type out from the `enqueue` target, across a chain of builder calls. That is fragile. Now that the endpoints in BreedAppApiService return `Call<CompleteInfoUpDateBean>`, `Call<BaseResponse>`, `Call<CheckLogOffResponse>` and so on, the inference probably fails or picks the wrong type, and `body.data` cannot be resolved. The menu-permission call already names `Call<MenuResponse>` and `MenuResponse` on its lambda, so it is the least likely to break.

The smallest fix is to name the type argument on the constructor, matching what each endpoint returns:
- `checkInfoDialog` takes `CheckCompleteInfoBean`.
- The menu-permission call takes `MenuResponse`.
- The update-complete-info call takes `CompleteInfoUpDateBean`.
- `updateInfo` takes `BaseResponse`, since `getUpdateInfo` is declared that way.

I could instead put types on every lambda's parameters, the way the menu call does. That is noisier and still makes the compiler infer the callback type backwards through `bindDialog()`. Naming the type once at the start of the chain is clearer, so I apply it to the menu call as well for consistency.

This file needs imports for `CompleteInfoUpDateBean` and `com.ixtetor.breed_base.base.BaseResponse`. I still need to check that `CheckCompleteInfoBean`, which the interface takes from `com.ixtetor.breed_common.bean`, is already imported here. SettingAccountViewModel has the same pattern on `getCheckLogOff` and `getLogOff`, so it gets `CheckLogOffResponse` and `BaseResponse` the same way. Any other view model that uses the untyped form against these endpoints probably needs the same treatment, and I should search for it.

Behaviour must not move:
- `checkInfoDialog` still posts `body.data` to `checkInfoLiveData`.
- The menu call still posts the first entry's `permissionAllList` only when both `data` and that list are non-empty. On any failure it still posts an empty string.
- The update-complete-info call still casts `body.data` to Boolean for `updateInfoLiveData` and toasts "请求失败" on failure.
- `updateInfo` still calls `saveInfo` with the same four arguments after a successful `getUpdateInfo(nick, "", "")`.

Only the declared types change, so the dialog binding and `baseLiveData` wiring stay as they are.

The first check is that the module compiles. Beyond that, a test with a stubbed service should confirm four things:
- A menu response with entries posts the permission list, and an empty one posts nothing.
- A failed menu call posts "".
- A successful update-complete-info response posts its Boolean.
- A successful account update leads into the save-complete-info request.